While a question session is running, rotating the device or otherwise recreating the question screen throws away the session. It shows a different card and loses the remaining queue and the answer counts. When the pause dialog after ten answers is confirmed, the question already visible beneath it is replaced by yet another one. The restored screen should keep the same question, answers and progress. Confirming the pause should simply continue with the card already shown.

QuestionsActivity saves only the progress group id, the title and the TrainingService state in onSaveInstanceState. On recreation, onCreate therefore always calls loadNextQuestions. Meanwhile the fragment manager restores the question fragment that was on screen. That probably leaves two questions competing, and it resets totalCount, correctCount and learningCardQueue. The POSITIVE branch of the dialog event handler also calls showNextQuestion, even though the next question is already displayed under the dialog, so one card gets skipped. I will save the current card id, the queue as an array of ids, and the two counters, but only when currentLearningCard is non-null. In onCreate, if the bundle holds the card id, I rebuild the state through TrainingService.getLearningCard and return early instead of loading again. I rely on the restored fragment rather than re-adding one, because the fragment manager already does that. The POSITIVE case then does nothing.

The existing test drives ten answers and checks that no card repeats the one shown just before it. I will make it recreate the activity midway, at the sixth answer, and assert the question there still has 3 answers. Answering then continues on controller.get(). After the pause dialog appears, the test clicks its positive button and asserts with assertSame that the question binding is unchanged. This needs the controllers list in AppTest to become protected.